The login presenter no longer builds against the reworked response models. `SimpleResponse` and the login data now expose success and tokens through accessor methods, not properties. Login and phone-check flows must compile again and keep working as before: saving tokens and reporting the typed phone.

Today `LoginPresenter` reads `response.isSuccess` as a property in the phone-check callback. When saving the session, it reads `accessToken`, `refreshToken` and `tokenType` as properties, each with `!!`. The response classes now expose these through methods: `isSuccess()`, `getAccessToken()`, `getRefreshToken()` and `getTokenType()`. So the property reads fail. `VerifyCodePresenter` is being moved to the same calls, and I want this presenter to match it rather than add a local adapter.

I keep `result?.getAccessToken()!!`. A null result or a null access token still throws before a partial session is saved. I drop `!!` on the refresh token and token type because the new getters probably return non-null values. I still need to check that they cannot yield null, since they would otherwise reach `saveLoginSession`. `onPhoneClick(phone)` still gets the phone as typed.

Tests should pin down three things. A successful `SimpleResponse` triggers `onPhoneClick` and a failed one does not. A login result has all three tokens passed to `saveLoginSession`. A null result throws instead of saving.